When historical returns are requested for several index types, the completion callback runs once per index type as each result arrives. It should run exactly once, after every type has finished, so callers don't act on partial data or repeat their work.

Right now the method resets historicalReturns to an all-null array sized to indexTypes, then submits one IndexHistoricalReturnRunnable per index type through api.executeRunnableOnNnxApiInterface, handing each one the caller's runnable directly. Each request therefore probably calls that same runnable when it finishes, so the caller is notified indexTypes.length times, and the early calls come while other slots are still null. The comment says lookups skip missing types, which hides the partial state rather than signalling completion.

I'll wrap the caller's runnable in a per-call countdown. An AtomicInteger starts at indexTypes.length, and each request gets a small Runnable that decrements it and runs the real callback only when it reaches zero. It must be atomic because the requests finish on other threads. The file already imports CountDownLatch, but a latch would need a thread blocked in await, while a counter lets the last finisher fire the callback without blocking. Two edge cases remain. With an empty indexTypes the callback never fires. If a request's failure path skips the callback, the count never reaches zero, so I still need to check IndexHistoricalReturnRunnable. A test should show the callback fires exactly once, only after every type completes, whatever order they finish in.